Our screens mark their non-null parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. This affects the refresh and load-more listener callbacks and the view callbacks such as `showToast` and `startIntent`. Lint and the IDE probably don't treat the local annotation as a nullness contract, so we lose null-safety checks and confuse readers. These screens, including the coupons list, should use the standard AndroidX annotation consistently. Behaviour must not change. The import block in the coupons activity should also be tidied into a sensible order.

Right now `MyCouponsActivity` imports `unnamed.NonNull2`. It uses it on the `RefreshLayout2` parameter of the `onRefresh` and `onLoadMore` listener overrides, and on the `String` and `Intent` parameters of `showToast` and `startIntent`. These callbacks reset `page` and `totalPage` and send `requestCoupons`, or log and forward a message or intent through `ToastUtils3`. The annotation has no part in any of that. Its only job is to document and check nullness. A custom annotation like `NonNull2` probably isn't recognised by lint or Android Studio the way `androidx.annotation.NonNull` is, so that job isn't really being done.

The simplest fix is to import `androidx.annotation.NonNull` and use it wherever `NonNull2` appears. I could keep `NonNull2` and teach tooling about it, but that is more configuration for no gain. A mix of both annotations across the codebase would be worse than either. The same substitution is needed in the other screens that follow the same pattern. That means `ConversationListFragment` (including its `injectComponent` and `onScrollStateChanged` overrides), `SellingOrderListFragment`, `FollowListActivity`, `CollectionListActivity` and probably others. In several of them the `unnamed.NonNull2` import also goes away. In this file I also want to sort the `unnamed.*` imports alphabetically, since they are currently scattered. Whether the `NonNull2` type itself can be deleted afterwards still needs a project-wide look for remaining uses.

One edge case is that these methods override interface methods, such as `OnRefreshListener2.onRefresh` and the contract view's `showToast`. If those declarations still carry `NonNull2`, lint might flag a nullness mismatch between the override and the parent. I should check how the interfaces are annotated and bring them in line where they belong to the project. Runtime behaviour is unchanged. The annotation is not kept for runtime, only for tooling, so the paging logic, the early `finishRefresh` and the no-more-data handling all stay as they are.

There is little for a unit test to pin down here. The key checks are that the project compiles with no remaining references to `NonNull2` in the touched files. Lint should also report no new nullness warnings on the overridden callbacks. A quick manual pass should confirm that pull-to-refresh and load-more still page correctly on the coupons screen.